The profile-editing test in MineTest mixes two ideas and never checks the avatar the way the app uses it. It picks an avatar before saving, as though saving were impossible without one. It then rebuilds the picture's address by hand against the stub's OSS bucket, when it should load the address the backend keeps. The test should show two things. A new account saves its profile using the backend's default avatar. A picked avatar is uploaded, and it loads from exactly the stored head_img address.

Right now the profile test fills in nickname, sex and job, picks head.png for iv_header, submits, and waits for "修改成功". It then reads the stored profile and checks that head_img contains "/oss/uploads/images/" and ends with "_head.png". The last step splices that path onto 127.0.0.1, the backend port and a "/oss/" prefix to fetch the bytes. That splicing only proves the file sits in the bucket under some path-style key. It does not prove the stored head_img, which the app hands to its image loader, actually loads. It also makes picking an avatar look mandatory, even though a fresh account already has the backend's default avatar.

I will split the test into two phases. In the first, I submit without picking. The save should still succeed and finish the screen. I open the stored head_img URL directly and expect PNG bytes, which covers the default avatar. After the Mine page refreshes with "小周", I tap cl_person to reopen PersonalActivity. I wait until edt_nick_name is filled so that the picked image isn't overwritten by a late profile load. Then I pick head.png, submit, and wait for the screen to finish. Last, I re-read the profile by the current user's id. I keep the key-shape assertion and open head_img as stored, expecting PNG. This probably needs AccountManger available in this test.

Opening the stored URL instead of a reconstructed one is the point. It catches a backend that records an address the app can't fetch. The second phase waits on isFinishing rather than a toast, because only the saved state matters there. ApplyTest moves to the same stored-address check, so TestAppApplication.BACKEND no longer needs to be built into picture URLs.